The account-binding business class, BindBiz, and its sibling business classes still extend the old TaskListener from the shared task library. The library's listener base type is being renamed. These classes must build against the renamed base while keeping their network callback behaviour unchanged.

BindBiz currently imports com.tortero.storelibs.libs.base.task.TaskListener and extends it. The class posts a User through a BazaarPostDao and reports back through a BaseCallbackBiz. It also uses NetworkError and TaskResult from the same library. The library's listener base is being renamed to BaseTaskListener in that package. The old import will then stop resolving unless something keeps the old name alive, so every business class under this model package has to move together. MessageBiz, FeedbackBiz, LoginBiz, ExchangeBiz and the rest are getting the same two-line switch.

I'm doing a straight rename of the import and the superclass, not adding a shim subclass named TaskListener. A shim would leave two names for one concept. The callback overrides should carry over unchanged as long as the renamed base keeps the same method signatures. That still needs a check, because any @Override in BindBiz would break if a signature shifted. A clean compile of every Biz class is the main check. A quick bind request that exercises both the success and NetworkError paths would confirm the callbacks still fire.